The device password settings screen no longer builds. The switch widget's change callback, the lock preferences store and the lock state presenter have all been renamed, and this screen still calls the old names. It should compile again with behaviour unchanged: turning the switch on opens the set-password screen, and turning it off disables the lock and clears the stored password.

Today `DevicePassWordActivity` overrides `onSwitchChanged` from `XSwitchButton.OnCheckedChangeListener`. It clears the lock through `passwordStore.setEnabled(false)` and `setPassword(null)`, and it drives `LockStatePresenter` with `register(this)` in `initView` and `refresh()` in `onResume`. Those names now fail against the current APIs. The sibling `DevicePassWordSetActivity` is being moved at the same time to `setLockFlag`/`savePassword` and the new `LockPwdView.LockPwdListener`. So the fix here is a straight rename: `onCheckedChanged`, `setLockFlag(false)`, `savePassword(null)`, `setView(this)` and `loadLockState()`. I keep the control flow exactly as it is. That matters for the comments that describe the contract: turning the switch on stores nothing and defers to the set screen, and resume re-reads state because coming back from that screen may or may not have enabled the lock. I also declare an `XSwitchButton switchBtn` field alongside the presenter. Wiring still goes through `getBinding().switchButton`, so the field's role is unclear for now.

I should check that `passwordStore` and `getDeviceLock()` still resolve in this class after the store rename. I also need to confirm that nothing else still implements `onSwitchChanged` or calls the old presenter methods. A test should pin down three things. Unchecking calls `onLockDisabled`, sets the flag to false and saves a null password. Checking starts `DevicePassWordSetActivity` without touching the store. Each resume calls `loadLockState` on the presenter once `initView` has set it up with `setView`.